Kelpie's file, data and control support classes each carry their own copy of a private helper that closes an NmmAsmpConnection and logs when the session isn't returned to the pool. These duplicates should be folded into one shared behaviour so closing a connection is consistent and easier to maintain.

Today KelpieFileSupport, KelpieDataSupport and KelpieControlSupport each have the same private static close(conn). It calls conn.closeConnection(), catches any Exception and logs "the session is not returned to the pool" under the class's TRACE_CONTEXT. They need this because NmmAsmpConnection.closeConnection() declares throws Exception. A throw from a finally block would otherwise replace the operation's own NmmOperationException or mask a successful result. The fix belongs in the connection itself. I am making closeConnection() catch and log the failure through Trace, with "NmmAsmpConnection" as the context, and dropping the throws clause. Every caller then gets the same swallow-and-log behaviour without a helper of its own.

In this file, the two finally blocks call conn.closeConnection() directly, and I am deleting the helper. I also need to check whether Trace and TRACE_CONTEXT are still used elsewhere here. Otherwise they become unused. A test should check two things. First, a close failure is logged and not propagated. Second, an exception raised by the operation still surfaces as NmmOperationException when close also fails.